In the data module, a night-mode broadcast (timeout change or deactivation) that arrives while the off cycle already has mobile data switched off can overwrite the saved data state with "off". Data then stays off when the user returns. Only a real screen-off should take a fresh snapshot, so that the user's data is restored correctly.

Today Intent.ACTION_SCREEN_OFF, NIGHT_MODE_CHANGED_TIMEOUTS_ACTION and NIGHT_MODE_DEACTIVATED share one branch. In that branch, whenever screenLocked is false, dataEnabled is set from dataController.isConnected(). The night-mode actions can fire in the middle of a cycle, after data has been turned off. At that point isConnected() probably reports false, and dataEnabled loses the state the user had before the cycle began. Whatever later decides to reconnect from dataEnabled then leaves data off.

The fix is to refresh the snapshot only when screenLocked is false and the action is a screen-off. The night-mode actions keep the earlier value. I leave the shared branch as it is, because the night-mode actions probably still need to reschedule the cycle. I also update the comment. The wifi and combined receivers get the same screen-off-only guard.

A test should cover two cases. With data on, a screen-off starts the cycle, which turns data off, and then a night-mode action arrives. Restoring should bring data back on. A plain screen-off with data off should still record it as off.